Composable restart lambdas such as ColorPickerBodyContent implement a project-local two-argument function interface, fc.e_2, whose method is g. Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable directly wherever such a function is expected, without adapters.

Right now ColorPickerBodyContent implements fc.e_2 and does its work in g(composerArg, changedArg). It casts the first argument to the composer n_2, touches the changed Integer, and calls v0.b_2.C(1) so that changed bit 1 is passed through before replaying the stored dark, startColor and endColor for SystemBarsEffect.apply. The standard Function2 has the same shape: two objects in, one object out. So I can swap the interface for kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke without touching the body.

I am doing this across every restart and content lambda together, including SettingsContent, HueSliderContent and ComposableAction, so the types match everywhere. Fields and parameters typed fc.e_2, such as SatValPickerContent.onSatValChange and the body parameter of ComposableAction, have to become Function2 as well. After that I still need to find any remaining callers of g and any remaining uses of fc.e_2. A test should check that invoke on ColorPickerBodyContent still triggers the same recomposition, with C(1) as the changed value.